The helper that every factory in the asset-pack wiring uses to build scoped singletons and lazy wrappers has an opaque, numbered name that says nothing about what it does. Anyone reading the component's constructor, or a factory that wraps a dependency lazily, has to open the helper to learn that it caches a single value or defers creation. We want it renamed to something that describes its role, with every caller updated to match. Wiring order, singleton scope and lazy-resolution behaviour must all stay exactly as they are today.

Today the component constructor builds its whole object graph through ScopedProvider2.provider(...). Each factory, from ContextFactory2 through AssetPackManagerFactory2, is wrapped so that its value is created once and then reused. Two providers, the service client and the scheduler, start out as DeferredProvider instances, because factories built earlier need them. They are bound later through DeferredProvider.setDelegate, once their own dependencies exist. Elsewhere, factories such as AssetPackManagerFactory, ProviderFactory9, AssetPackComponentFactory and AssetPackManagerFactory2 call ScopedProvider2.lazy(...) so that a dependency is handed over as a wrapper rather than resolved during get.

The problem is only the name. "ScopedProvider2" suggests a second version of something and hides its two jobs: caching a value for the component's lifetime, and producing a deferred handle. That matters here because the comments in several factories explain which dependencies are resolved at once and which are wrapped. Those comments lean on the reader knowing what lazy(...) gives back. With ScopedValueProvider, provider(...) reads as "scope this value provider" and lazy(...) reads naturally next to it. That fits the ValueProvider interface the factories already implement.

I am doing a straight rename and not adding a new class beside the old one as an alias. An alias would leave two names for the same behaviour, and every call site I know of lives inside this wiring code. A pure rename keeps the binding order in the constructor untouched. That order matters: the deferred providers must be created before the factories that take them, and each delegate must be set before anything calls get on it. Changing call names without moving any statement keeps that safe.

The edge cases are the places where lazy(...) results are stored under different static types. Most callers use DoubleCheckProvider, but ProviderFactory9 assigns to LazyValue. The renamed method has to keep the same return type so both assignments still compile without casts. The trailing ScopedValueProvider.provider(new PackManagerBinding(...)) call, whose result is discarded, also has to stay as a call. Building the binding may have side effects the rest of the component depends on, so it needs a look before anyone treats it as dead.

Beyond this file, every factory that calls lazy(...) has to switch over: AssetPackManagerFactory, DelegatingProvider3, ProviderFactory9, AssetPackStorageProvider, AssetPackComponentFactory, AssetPackServiceFactory and AssetPackManagerFactory2. The helper class itself must be renamed too. Other callers elsewhere in the project probably exist, so I will search the whole tree for the old name, including comments that mention it, and not trust this list alone.

A test should show that behaviour has not moved. Calling get twice on a provider returned by provider(...) should return the same instance. A wrapper from lazy(...) must not call the underlying provider until it is itself resolved, which is what the AssetPackServiceFactory comment relies on: only the chosen log repository is ever created. Building the full component should still succeed, proving the deferred service client and scheduler are bound before first use. Existing tests for these factories should pass with nothing changed beyond the name.